The podcast spenders list adapter picks view holders by bare numbers (4 for header, 5 for spender, 6 for footer). The item models pass the same numbers separately. Nothing ties these literals together, so they can quietly drift apart and crash the list. The view types should be defined once and shared.

Right now `onCreateViewHolder` in `PodcastSpendersRecyclerViewAdapter` switches on the literals 4, 6 and 5 to build `HeaderItemViewHolder`, `FooterItemViewHolder` and `SpenderItemViewHolder`. Any other type throws a `NullPointerException`. `HeaderItem` and `FooterItem` hand the same numbers to `BaseRecyclerViewItem` on their own. If one side changes and the other doesn't, the adapter throws at runtime and nothing warns at compile time. The fix is a `PodcastSpendersRecyclerViewType` holder in the model package. It has `TYPE_HEADER`, `TYPE_SPENDER` and `TYPE_FOOTER`, and both the adapter and the items reference it.

The constants need not be compile-time `const val` Ints; the `when` branches behave as plain matches either way. Their values should stay 4, 5 and 6 so nothing else that relies on them shifts. `SpenderItem` probably passes 5 as well, and that still needs a look. The same cleanup applies to the feed and fanboard adapters, each with its own type holder. The 999999 empty type stays a literal there for now. A test should check that each item's view type produces the matching holder and that an unknown type still throws.